The goods release screen misbehaves in several places. The description box should hold at most 200 characters, but today it lets the text reach 201 and then trims only one character per edit. A paste can push it well past the limit, and it can crash when the cursor sits at the start. Loaded preview images show the error picture while loading and the placeholder on failure. Editing an existing listing can crash if the user touches the switches or price before the details arrive. Each location request leaks a location client. When editing, the "add" tile appears even when there is no room left. Each of these should behave correctly.

The description watcher in `afterTextChanged` checks `temp`, which holds the text from before the edit, against 200. It then deletes one character at `editStart - 1`. That logic has three faults. It acts only once the earlier text was already over 200, so the field settles at 201. A paste of many characters gets only one removed. If `editStart` is 0, the range starts at -1 and `delete` throws. I want to measure `s` itself and compute how far it runs over. I will cut exactly that many characters from just before the cursor, which is where the new input landed. The start is clamped at 0 for the case where the cursor is too close to the beginning. The same clamped index becomes `tempSelection`, so the cursor restore after `setText` lands at the cut point. Calling `setText` probably re-enters the watcher. By then the length is exactly 200, so nothing more is trimmed.

The Glide call in the image preview passes `ImageLoaderUtil.errorImg` as the placeholder and `placeholderImg` as the error image. Those are simply swapped, and swapping them back is the entire fix.

When `goodsId` is nonzero, `goodsReleaseInfo` is left null until `onGetGoodsDetailsSuccess` runs. The comment already admits that the switch and price handlers write into it before then. I could null-check every handler, but that scatters guards and silently drops the user's input. It is simpler to create an empty `GoodsReleaseInfo` in both branches. The success callback then replaces it. I still need to check that nothing the user sets before the details arrive is expected to survive that replacement. I also need to check that nothing tests for null to decide whether the details have loaded.

The setup code creates an `AMapLocationClient` unconditionally. `getLocation` then creates another one each time it is called, and the previous client is never destroyed. I will make `getLocation` call `onDestroy` on any existing client before creating a fresh one. The setup code should create a client only if none exists yet. That covers the case where `getLocation` has probably already run by that point. The activity's teardown presumably destroys `mLocationClient`, which still needs a look. With this change only one client is ever alive, so destroying that one is enough.

In the details callback, the "add" entry is appended whenever `goodsImgList.size() <= 11`, so a nearly full list still gets the tile. I will append it only while the list has fewer than 10 entries. I should confirm that 10 matches the limit used wherever new images are added. The code's own comment says "add" stays in the server list until a release strips it, so that release path still has to remove it.

Tests should cover the following. Typing the 201st character leaves 200. A long paste trims to exactly 200, with the cursor at the cut point. A paste with the cursor at position 0 does not throw. Touching switches or price before the details load does not crash. Repeated location requests leave a single client. A list of 10 server images shows no add tile, while 9 does.